The test helper that drives the game into play currently reaches a later stage by writing the stage number straight into the canvas. That skips the real path a player takes, which is the unlock keys at the main menu followed by Stage select. Tests of later stages therefore do not exercise that path. Tests also have no easy way to get at the hero, look up an entity by its state, walk the hero to a position, or read a screen pixel.

The helper should reach any stage the way a player does. Test reset should also clear every menu index that persists between runs.

Today `play` goes to the menu, taps FIRE for New game, waits for state 3, and taps RIGHT once per character. It then sets `GameCanvas.stage` directly before confirming and waiting for state 11. Poking the field that way bypasses the menu logic. A test for stage 2 never passes through Stage select, and it may leave other state inconsistent with what that menu would set up. The reset routine clears `menuIndexSaved` but not `menuIndexReturn`, so a value from one test probably carries into the next.

For stage 0 the path stays New game. For a later stage I enter the unlock keys 1, 9, 7, 3 (codes 49, 57, 55, 51) at the main menu. Then RIGHT moves to Stage select, FIRE opens it, and I wait up to 5 frames for state 17. From there I tap DOWN once per stage step, and the existing FIRE and character selection continue as before. I'm assuming the unlock makes Stage select reachable by a single RIGHT. The menu test indicates that RIGHT skips the entry when nothing is unlocked and lands on index 1 once `maxStage` is set, so this needs checking against the unlock handler. After play starts I advance one frame so the entities exist when the caller looks.

The small helpers serve the upcoming gameplay tests. `hero` returns `Entity.player`. `find` scans `entities` up to `entityCount` and returns the first entity in the given state, or null. `walkTo` holds RIGHT until the hero's pixel x reaches the target, bounded by a frame limit, and stops early if the state leaves 11. `pixel` reads one RGB value from the screen with alpha masked off. Tests should pin that `play(n, c)` really lands in the requested stage through the menu.